The move-gesture callbacks have their names swapped: the one called per move is named for the start, and the other way round. Once that is fixed, dragging the zoomable image must still follow each move. Its double-tap detector also needs a real context instead of a null field.

The zoomable image view builds its `GestureDetector` in a field initializer from `this.context`. That field is assigned later, if at all, so the detector is probably created with null. The superclass constructor has already run when field initializers execute, so `getContext()` already returns the view's context there. That is the simpler fix, and the gesture image view gets the same treatment for its tap detector.

The larger issue is `MoveGestureDetector`. It calls `onMove` on the first move to decide whether to start, and `onMoveBegin` on each later move, which is the reverse of their names. I am swapping those calls and the `SimpleMoveGestureListener` defaults so `onMoveBegin` starts tracking and `onMove` reports each delta. The view's listener currently does its delta handling, the 30% margin check and restoring the saved position, inside `onMoveBegin`. It has to move into `onMove`, otherwise dragging would silently stop working. Its begin behaviour then comes from the default, which is worth a look. A detector test should pin that the first move only begins tracking and that later moves report deltas of 10 and then 20.